When the system destroys the media picker screen while a photo is being cropped after capture or selection (for example because memory runs low), the crop is lost when the screen is recreated. The user gets no cropped image and the flow never delivers a result. A crop that was in progress should resume after recreation so that the user still receives the cropped image.

Today GetMediaActivity saves only mCameraPath in onSaveInstanceState. When onCreate sees a saved bundle, it restores that path and returns early, because it assumes a pending camera or picker result will arrive. cropAndFinish takes a path, width and height. Once past its cancel check, it posts work to the prime thread. None of that state is saved. If the process or activity dies mid-crop, no result is coming back and nothing restarts the crop, so the activity probably just sits there.

My plan is to have cropAndFinish record the path and dimensions in fields, after the early cancel branch, so only a crop that actually starts is remembered. I'll save those fields with the camera path. In the restore branch of onCreate, if a crop path exists, I'll call cropAndFinish again with the saved width and height before the early return. Rerunning the crop is simpler than trying to persist partial output. A null crop path means no crop was running, and the existing behaviour stays the same. A test should recreate the activity mid-crop and check that cropAndFinish runs again with the same arguments, and that recreating without a crop does not trigger one.